When MapScreen stops while the SCS agent is unavailable, onStop returns early, so it skips its later cleanup. The dialog and the location receiver stay held until onDestroy, or indefinitely if onDestroy never runs. onStop should always release them, and only the stop-update requests should depend on the agent.

Right now onStop looks up the agent with getScsAgent(), logs an error if it is null, and returns at once. Everything after that check is skipped: the loop that sends requestStopLocationInfoUpdates for each jid in mBareJidsOnMap when mIsLiveMap is set, and the later cleanup that releases the dialog and the receiver. The comment admits this and leaves the receiver to onDestroy, but onDestroy is not guaranteed to follow promptly. A stopped activity holding a registered receiver is also a leak risk.

I'll keep the error log and drop the early return. The only code that needs the agent is the stop request, so I'll guard just that call inside the loop. The rest of onStop then runs whatever the agent's state. The existing flag already keeps onStop and onDestroy from unregistering the receiver twice, so it still prevents a double unregister. That flag logic probably still needs a look to confirm it covers the dialog as well. A test should stop the screen with a null agent and check that the receiver is unregistered and the dialog is released. It should also check that no stop requests are sent.